The layout routine for this lesson screen has a bare `Double.isNaN(((double) x1))` call scattered through it. It appears before the margin strings are built and again before several blocks of view positioning. Each call's result is thrown away, so it checks nothing and changes nothing. It only makes readers wonder whether some NaN guard is meant to be in force. I want these no-op calls gone so the method reads as what it is: a straight sequence of size calculations and view placements. The computed positions and sizes of every view must stay exactly the same.

The method scales the layout map and then works out a handful of values from `x1`. These are `topMargin1` and `leftMargin4` as strings via `BA.NumberToString`, plus `width1` as a truncated int. After that it sets left, width, top and height on each view in order: `pnls1f`, the lbvi views, `nales1f`, the lesson panels and their rows. Between these steps sit several statements of the form `Double.isNaN(((double) x1));`. `Double.isNaN` is a pure static method returning a boolean. Every one of these calls discards that boolean, so none of them has any effect on program state.

That is the whole problem. The statements cost a trivial amount of work, and they mislead. Each one sits right next to a long comment explaining the arithmetic, so a reader might think the code validates `x1` before using it, when it does not. Also, `x1` is cast from whatever type it has, and the comments discuss its integer truncation ("x1 = 333 gives 103"). If `x1` is an integer, the cast value can never be NaN, so the check could never fire even if its result were used. That needs one glance at `x1`'s declaration to confirm, but the conclusion for this change holds either way.

I could turn the calls into a real guard, returning early or throwing when `x1` is NaN. That would change behaviour, and nothing in the code suggests anyone wants it. The surrounding code already multiplies and truncates `x1` freely. So I'll delete the statements and leave everything else alone. The explanatory comments stay where they are, because they describe the computations that follow, not the deleted calls. The ordering constraint the comments stress also stays intact: each row's top is read from the row above via getTop() + getHeight(). Deleting pure calls between statements cannot reorder anything.

No other code needs to change. The calls return values and take a local, and they write to no fields. I'll scan the rest of the method for any remaining instances so the cleanup is consistent. I'll also make sure that no `Double.isNaN` call I touch has its result actually used somewhere, for example in an `if`. Every one I'm deleting stands alone as its own statement.

A test should pin down that layout output is unchanged. Run the routine with `x1 = 1000` and check the values the comments give: the lbvi tops at 30, their width and height of 90, `width1` at 310, and `nales1f` spanning 310 to 600. Then run it with `x1 = 333` and check the truncation cases: `width1` at 103, and lblles with left 103 and width 139. Comparing every view's bounds before and after for a couple of `x1` values would show the cleanup is purely cosmetic.